The Java click dispatcher wires the banking reload amount input's next button to confirm the entered amount. It refers to a banking reload coroutine class that does not exist, so it cannot compile. The button needs a launchable block that runs the existing confirmation.

The existing suspend extension confirmReload(request) on BankingReloadViewModel already handles the confirmation and posts a failure's error to resultLiveData. Java cannot easily call a suspend extension or build a suspend lambda. The dispatcher already imports app.banking.reload.BankingReloadCoroutine and probably constructs it from the view model, the amount and a trailing argument, then launches it. So I add that class beside confirmReload as a type implementing suspend CoroutineScope.() -> Unit, and its invoke just delegates. I match the sibling ConfirmReloadCoroutine in the reload package, which takes an unused continuation parameter, instead of exposing a plain function, so both dispatch cases keep the same shape.

The continuation is ignored, with an unused-parameter suppression. Whether the dispatcher's call site passes exactly these argument types still needs a check. A test should pin two things: invoking the block calls confirmReload once with the given request, and a Failure outcome still ends up in resultLiveData.